Step totals over a local-time range come out wrong when a record's start and end offsets differ, for example a record that spans a change of the clocks. Only the part of a record inside the range should count: the range's start should be read at the record's start offset and its end at the record's end offset. Today the offsets are applied the wrong way round, so totals for cumulative data such as steps around clock changes are incorrect, both for a plain total and for per-day buckets.

In PermissionedAggregator, cumulative data has no containsInstant filter. Instead, each event's values are weighted by the overlap ratio of its span with the interval, through IntervalUtils.getOverlapRatio. The call passes the event's endZoneOffset before its startZoneOffset. I expect getOverlapRatio takes the start offset first and the end offset second, though I should check its signature. If so, a record whose two offsets differ has its local span worked out with the offsets swapped, and the weight is wrong. When the offsets are equal the swap is harmless, which is probably why ordinary tests never caught it.

The fix is to pass event2.startZoneOffset and then endZoneOffset in that order. I won't touch getOverlapRatio itself, because only this call site gets the order wrong, as far as I can tell. The updateZone call that follows keeps using endZoneOffset, and that is unrelated to the ratio. I should also check whether any other caller of getOverlapRatio passes its offsets reversed.

The test needs a record whose offsets really differ. I'll use an hour of steps starting at 00:30 at +00:00 and ending an hour later at +01:00, so it runs from 00:30 to 02:30 local. The record holds 100 steps and is dated a few days back so it falls inside a normal read window. The range runs from 01:00 local to the next local midnight. Reading 01:00 at the start offset gives 01:00 UTC, so exactly the last half hour of the record overlaps and the expected total is 50. I'll assert this both with no period and with a P1D period, since the bucketed path should weight the record the same way. Building the local range sets TimeRange fields named zone, format and precision; what those names mean is unclear, so I'll follow the pattern the existing local-range tests use.